On the villa listing form (second step), none of the submit buttons reaches the server. Save and "pending collect" go through the upload flow but end in empty request code, so nothing is stored. The publish button is not handled at all. Agents think their villa was saved or published when it was not. I want all three actions to submit. Save stores the house. Pending collect stores it with the waiting-to-be-collected status. Publish should first fetch the agent's information, then add a new house, or save the existing one when the form was opened to edit a house.

Today the click handler in AddVillaTwoActivity covers the save and pending-collect buttons, and it sets `clickType` before the uploads start, because the upload callbacks read it later to call `handleClickTypeEvent`. That method has three branches. Case 3 calls `requestWaitCollect`, which only sets the status to "7" and sends nothing. Case 1 returns early when there is no `houseId` extra. When the extra is there, it sets the id and falls through into the save. `requestSave` has an empty body. So every path ends without a network call, and the publish button, `tv_public_store_btn`, has no case at all.

The cause is simply the missing request calls. I'll have `requestSave` send the bean through `presenter.request` on the business interface with the save-house protocol. `success(msg)` handles the result. For pending collect I'll keep setting status "7" and then call `requestSave`, rather than adding a separate request. The status field is what tells the two apart, so the same save call serves both. In case 1, when there is no `houseId`, I'll send the bean with the add-house protocol before returning. When there is a `houseId`, the existing fall-through into the save stays. An edit therefore updates that house instead of creating a duplicate.

The publish button itself sets `clickType = 1` and then requests the user info on the token interface, with `successGetUserInfo()` as the callback. I'm taking that route instead of calling `clickSaveOrCollectBtn` directly, because publishing needs the agent's information first. I still need to check that `successGetUserInfo` in `AddHouseCommonActivity` goes on to the uploads and from there to `handleClickTypeEvent`. Setting `clickType` before the request matters for the same reason as with the other buttons: the later callbacks read it. I'll update the field comment on `clickType` to say that 1 means publish and that publishing with a `houseId` saves. The comment in the switch should also say that without the extra the house is published as new.

The garage, ordinary house and sale-house fragment screens have the same empty stubs. Their save, wait-collect and publish paths get the same treatment. The ordinary house screen and the fragment have no `houseId` fall-through; there case 1 just adds. Each screen needs the imports for InterfaceConstant, ProtocolConstant and Presenter.

Tests should cover four paths. Save sends the save protocol with the bean. Pending collect sends the save protocol with status "7". Publish without a `houseId` extra fetches the user info and then sends the add protocol. Publish with the extra sends the save protocol with that id set. A `clickType` outside 1–3 should still send nothing.